On the map screen, two things look wrong. The overlay-opacity toggle button appears even when no overlay is loaded. The zoom slider opened from the zoom label has no background of its own, so it is hard to read against the map. Hide the button when there is no overlay, and give the slider a visible background.

The J2 test, backClosesTheZoomSliderFirst, opens the map and waits until the overlay manager reports hasOverlay(11). It then taps tvZoomScale. It only checks that overlay 11 is present, that a fragment tagged "zscl" exists, and that a back key press removes it. It never looks at the btToggleOverlayOpacity button, and it never checks how the slider is drawn. So the test would pass with a button that does nothing, or with a slider whose root view is transparent over the map tiles.

I'm tightening the test. Before the tap, it asserts that btToggleOverlayOpacity is not shown, since this setup has no opacity-capable overlay. That means the layout or the activity probably has to hide the button until one is loaded, which I still need to check. After the tap, it asserts that the "zscl" fragment's requireView().background is non-null, so the slider layout needs a real background. Using isShown rather than the visibility flag also catches a hidden parent. The back-key checks stay the same.